The design-time value stores don't agree on the name of the method that stores a property value. `ValueStore2` calls it `setValue`, while `DesignValues` and the `DesignTimeValues`-style contract use `putValue`. Code that works across stores has to know which spelling each one uses, and `setValue` sits awkwardly beside the typed setters. I want `ValueStore2` to use the same put-style name as the other stores so they read the same.

Today `ValueStore2` keeps a map of `QName` to `PropertyValue` and rejects nulls on write, so a null from `getValue` always means the property was never set. The typed setters (`setTimeUnitValue`, `setStartUnitValue`, `setEndUnitValue`, `setStepValue`) each forward to `setValue` with the matching `TimeUnitProperties` key. `DesignValues` names the same operation `putValue`, and alongside this the generators are being unified on `supports`/`produce`. `ValueStore2` is the one left using a different verb. I'll rename `setValue` to `putValue` and point the four typed setters at it. I'm keeping the typed setters' names as they are, because `DesignValues` also has `set…Value` wrappers around `putValue`, so the wrappers stay set-style and only the generic method moves to put-style.

Nothing about behaviour changes: the same keys, and the null rejection stays in the renamed method. I still need to check whether `DesignTimeValues` declares this method. If it does, the interface and any other implementors must be renamed together, and an `@Override` would then be appropriate. Every direct caller of `ValueStore2.setValue` also has to move, and the compiler will flag any I miss. A test should confirm that `putValue` followed by `getValue` round-trips, that the typed setters land on the expected keys, and that a null value is still rejected.